The pickup point picker has no test for a point that arrives without a street address. In that case the screen should still show a readable place: the one looked up for the point's coordinates, shown as name and city (for example "Ostbahnhof, Berlin"), not a blank or raw coordinates. Existing tests only use points whose addresses come filled in from the backend, so this fallback could break unnoticed. I want a test that opens the picker with an address-less pickup point, taps it, and checks that the looked-up place name appears.

Today `pickupModel()` fetches the passenger's trip through `TripService`, waits for a single result, and builds two `PickupPoint`s: the trip origin (the default, with the trip time) and `trip.pickup!!` with no time. `openPicker()` always builds that model itself and then launches the select-pickup screen through `Navigator().observeSelectPickupScreen`. So every test sees a pickup point whose address came straight from the backend, and nothing covers the path where the screen must fill a missing address from a place lookup.

To reach that path I need a pickup point with no address. I could change the trip in the fake backend store, but I'm not sure the fake lets me create a pickup with a null address, and it would pull that setup into shared seed data. It's simpler and more contained to change the `Address` after the trip is fetched. So `pickupModel` takes a function from `Address` to `Address`, applied only to the pickup, defaulting to identity. `openPicker` takes the model as a parameter, defaulting to `pickupModel()`. Both defaults keep the existing tests unchanged. The new test passes `it.copy(address = null)`, which probably relies on `Address` being a data class with a nullable `address` field. That needs a quick check, but the code already reads `location.address` in an assertion.

The test registers a place through `app.places.add("Ostbahnhof", "Berlin", 52.5101, 13.4201)`, opens the picker with the stripped model, and taps the marker at 52.51, 13.42. The registered coordinates are close to but not equal to the tapped ones. That probably means the fake lookup resolves by nearness, and that the seeded pickup sits at those coordinates. I should confirm both against the places fake and the seed trip, or the tap will miss or the lookup will return nothing.

What the test should pin down is the text "Ostbahnhof, Berlin": name and city joined by a comma and shown on the screen. The lookup is presumably asynchronous, so I wait with `AppDriver.waitUntil` on the screen's texts rather than asserting right after the tap. I don't assert the picked result here; that is already covered by the other picker tests.